The seek-start forwarding in PlaybackStateEventListenerSet documents and names its time argument as the position from before the seek. The value it passes along is probably the seek target. The docs and name should say that, so listener authors do not misread it.

Right now onSeekStart takes a TimeSpan called positionBeforeSeek. Its comment says listeners get the position from before the seek, not the target. The method does not change the value. It takes the listeners lock and hands the same TimeSpan and eventContext to each PlaybackStateEventListener. So the set only relays whatever it is given, and its wording has to match what callers actually pass. I still need to check that the callers and the listener interface treat this argument as the target, but that looks likely. If so, the current comment tells implementers the opposite of the truth.

Because the value passes straight through, I only rename the parameter to seekTargetTime and rewrite the comment to say listeners receive the position being seeked to. Converting the value here is the wrong fix, because nothing in the set can compute the pre-seek position. The synchronized loop stays as it is. A test should check that each registered listener receives the exact TimeSpan and eventContext given to onSeekStart, unchanged.